The application class in com.brabevex.android is being renamed from Brabevex to AgoraApplication. Every place that casts getApplication() to the old class has to use the new name, or the project will not compile. Behaviour must stay the same, including the session check in the indexing service.

In AppIndexingService, indexPackages() casts getApplication() to Brabevex and returns early when that object's getSession() is null, or when the SessionManager user or user id is null. The class is being renamed, so both the import and this cast have to name AgoraApplication instead. The same cast pattern appears in BrabevexBaseActivity, AddonFragment, PDPFragment, CitySelectionFragment and other places, and it changes there in the same way.

I only rename the type. I am not swapping the cast for a helper or for SessionManager alone, because that would change what the guard checks. Local variable names such as brabevexApplication can stay. I still need to check the manifest's application entry and any remaining references to Brabevex across the project. A build that compiles, plus a quick check that indexing still skips when there is no session, should be enough to cover this.